The networking setup passes request and base URLs around using a URL type with an unclear name instead of OkHttp's own URL type. This shows up in the request interceptors, in how the Retrofit base URL is parsed, and in helpers that take a URL, such as the request-target builder and the cookie helper. It makes the code hard to read and keeps it from working directly with the standard OkHttp and Retrofit APIs. All of these places should use OkHttp's standard URL type. Behaviour must not change: headers are still added, base URL null checks still happen, and request targets are formatted the same way.

Right now both interceptors in GsonProvider build `newRequest`, read `newRequest.url` into a local typed as `checkHandlerThread`, and then call `chain.read(newRequest)`. This holds on the early-return path where `setHandler.write(currentAuthorization, certi, false)` passes, on the token path that sets the Authorization header, and in the User-Agent interceptor. The Retrofit builders parse the base URL with `checkHandlerThread.RemoteActionCompatParcelizer(baseUrl)` before handing it to `retrofitBuilder.IconCompatParcelizer`. TranslateApi does the same thing, and `RequestLine.requestTarget` and the cookie helper in `createDoubleSparseArray` take that type as a parameter. The name says nothing about what the type is. As far as I can tell from how it is used, it is OkHttp's URL type under an unclear name.

I want to use `okhttp3.HttpUrl` directly and parse base URLs with `HttpUrl.get(baseUrl)`. I could keep the local type and convert at the boundaries, but that would add a second representation of the same thing and more places for the two to drift apart. Changing the type in place keeps every call site the same apart from the declared type and the parse call. The `url` locals in the interceptors are assigned and never read. I leave them alone, because this work is only about the type.

Some edge cases need care. `Objects.requireNonNull(baseUrl, "baseUrl == null")` still runs before parsing, so a null base URL still fails with that message. `HttpUrl.get` throws on malformed input, and it is probably equivalent to the old parse call, but I still need to confirm whether the old call threw or returned null for bad URLs. The change also reaches further than this file. The `url` field on `ResourceUtils` and the parameter of `retrofitBuilder.IconCompatParcelizer` probably need to be `HttpUrl` for this to compile, and I have to check any other callers of `requestTarget` and the cookie helper. Each touched file also needs the import.

Tests should cover these behaviours:
- A valid base URL builds a Retrofit instance pointing at it.
- A null base URL still throws a NullPointerException with "baseUrl == null".
- The interceptors still add the Authorization and User-Agent headers.
- `requestTarget` still turns path "/a" with query "b=1" into "/a?b=1".
- `requestTarget` leaves out the '?' when the query is null.